The account history dialog opens a file stream to decode a saved image and never closes it. Each time the dialog shows a stored image, a file handle leaks. Repeated use can exhaust file descriptors and cause failures elsewhere in the app. The stream should be released once the image has been read.

In AccountHistoryDialog, when the path is non-empty and BackgroundFileSaver.fileExists reports the file is there, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it, and it only catches FileNotFoundException. I'll hold the stream in a local variable, decode from it, then call close. Because close can throw IOException, I'll widen the catch to IOException and import it. FileNotFoundException is a subclass, so the not-found case is still caught and the stack trace is still printed.

A finally block or try-with-resources would be sturdier, since decodeStream throwing a runtime exception would skip close. The small fix covers the normal path without restructuring the block. I still need to check the project's minimum API level before choosing try-with-resources. A test should check that when a valid image file exists, image is non-null and the stream gets closed. When the file is missing, image should stay null and nothing should throw.